Rows in the download manager list carry stale state when they are reused for another item. A row that earlier showed a font item keeps that custom typeface on its title even when the new item has no font. A row reused for an item that is not queued (state 0 or 1 with operation not 1, as after an uninstall) keeps the previous item's button text, enabled state, progress and visibility. Every row should show only its own item: default typeface, a "Download" button, and its own progress.

In DownloadListAdapter's getView, the title text is always set. The typeface, though, changes only when the item's extra names a font file that exists and is non-empty. Nothing resets it to Typeface.DEFAULT otherwise, so a recycled view keeps the last font. In the state switch, case 0/1 configures widgets only when getItemOperation() == 1, as the existing comment admits. Any other operation leaves the button text, enabled flag, subtitle, progress bar, progress text and delete button as the previous row left them, and the progress values are never written at all.

The fix is to make every branch fully bind its row rather than trusting the convertView. I set Typeface.DEFAULT before the font check so a missing, empty or absent font falls back cleanly. In case 0/1 I keep the disabled wait text for operation 1. Otherwise I give an enabled button with the "download" string resource, since a tap there queues the download. The visibility settings move out of the if so both paths share them, and I write the progress bar and the "N%" text from item.getProgress() in both. I could instead refuse to recycle views, but that throws away the holder pattern to work around missing binds. Other switch cases probably deserve the same check later.

The test builds two rows, gives the first a font extra with a one-byte font file and 40% progress, and resets the second to state 0 and operation 0. It binds row 0 fresh and checks the title is not the default typeface. Then it rebinds that same view for row 1 and asserts the default typeface, button text "Download" and progress text "0%".